On a rented account's order detail, nothing checks that the 进入交易 button and the transfer-agreement checkbox stay hidden. A rent has no account rebinding and no transfer agreement, so showing either would offer the renter actions that make no sense. The rent order tests should pin this down.

The rent flow test in RentAccountTest already opens the buyer's detail screen for a paid rent. It checks that the hire start plus 24 hours equals the end time and that tvQiDongYouXi is shown. It never looks at tvAccountConfirmationStatusBut (进入交易) or ivChoseBox (the agreement box). Those controls belong to the purchase flow, which involves rebinding and a transfer agreement, and a rent has neither. So a regression that shows them on a rent would go unnoticed. I add one assertion that neither control is shown, using isShown. That respects a hidden parent block, so the check holds whether the view or its container is hidden. I need the assertFalse import for it.

I'm making the matching checks alongside. The seller's rent order detail in SalesOrdersTest gets the same assertion. PurchaseOrdersTest pins 进入交易 both ways for a purchase: hidden while the order awaits payment, shown once delivery needs rebinding. That makes the rent assertion meaningful rather than trivially true.